The shared helper class in androidx.fragment.app is named `e`, and its methods `d` and `p` have single-letter names too. Call sites like `e.d(11)` say nothing about what they do. The helpers should get descriptive names so the filler routines can be read and reviewed without opening the helper.

Right now `calculateAndFail` pulls both operands from `e.d(11)`. The only clue to what that returns is a comment noting the two calls can differ. Other classes also use `e.p(...)` to build an ArrayList from string literals, including `FillerLogger`, `NoiseGenerator` and another `FillerRoutines`. From those call sites, `d` looks like it returns a random int taking one int argument, and `p` builds an ArrayList from its arguments. That is probably the reason for the names `randomInt` and `newArrayList`, but I should confirm it against the helper's body. I am choosing a real rename of the class and its methods. A thin wrapper would leave two names for the same thing.

The rename has to cover every import of `androidx.fragment.app.e` and every call site across the project, including files I haven't opened yet. Comments that mention `e.d` or `e.p` need updating too, or they will name things that no longer exist. Behaviour should not change. The same arguments pass through, and a zero divisor can still throw. A test should pin down that the project compiles and that the printed calculations behave as before.